In the file download service, the intent that started a download is named `okIntent` throughout: in the error, cancelled and downloading broadcasts, in `downloadFile`, and in the progress listener. That name wrongly suggests a success or confirmation intent. It is really the incoming request, whose extras are copied onto every status broadcast so receivers can match a broadcast to the download they asked for. Please give it a name that says what it is, used the same way everywhere it appears. No behaviour should change: every broadcast must carry the same extras and values as it does now.

In this service, one intent is handed to every status broadcast. `broadcastError` and `broadcastCancelled` take it as a parameter. `downloadFile` takes it and uses it for the DOWNLOADING broadcast, and passes a copy to a new `DownloadProgressListener`. The listener's `onProgress` reads it back from `this.intent` into a local variable. In each place the code checks it for null and then copies its contents onto the outgoing broadcast. Those contents are the extras in the error, downloading and progress broadcasts, and the intent itself in the cancelled broadcast. After that comes FROM_URI plus whatever the event adds. So the object is the caller's original request, echoed back so receivers can tell downloads apart.

Every one of those places calls it `okIntent`. To a reader that sounds like something sent on success, or an intent that has already been checked. Neither is true: it goes out on errors, on cancellation and on progress too. The name is the whole problem. The logic is fine as it is, and this is purely about readability.

I'll rename it to `request` in all four places: the two broadcast helpers' parameters, the `downloadFile` parameter, and the local variable in `onProgress`. That name matches how the code treats the value. I'm deliberately not touching the listener's `intent` field, and I'm not changing the extra keys, the null checks or the way each helper copies data. Those are separate questions, and mixing them into a rename would make a no-op harder to check. I'm also keeping the field-to-local copy in `onProgress` rather than inlining `this.intent`, so the method keeps its current shape.

A few spots need care so nothing shifts by accident. `broadcastCancelled` copies the whole intent, not `getExtras()`, and a comment there says a cancel intent may carry no extras at all. That call has to stay exactly as it is, with only the name changed. The listener is still built from `new Intent(request)`, a copy, so later changes to the request don't leak into progress broadcasts. The catch block still passes the same object to `broadcastError`. The `finally` block isn't affected.

All three methods are private, so their callers are in this class. Java arguments are positional, so callers such as the intent handler probably need no change. I'll still search the file for any leftover `okIntent`, in comments too, so the old name doesn't linger. No other file should need to change.

Because nothing is meant to change in behaviour, a test should pin down what the broadcasts contain. Start a download with an intent carrying an extra the caller chose. Then check that the DOWNLOADING, PROGRESS and ERROR broadcasts each carry that extra alongside FROM_URI, and TO_PATH or PROGRESS_BYTES where those apply. Check that a cancel request with no extras still yields a CANCELLED broadcast with FROM_URI. Running that test before and after the rename should give the same results.